This completion handler, like the database parameter binders, relies on project-local runtime helpers for null checks and the unit value, not the standard Kotlin runtime ones. The code should use the standard runtime's unit instance and intrinsic checks, so the deferred result completes with the unit value that callers and the rest of the code base expect.

Today TaskCompletionHandler takes the owning requester and the DeferredResult from its owner and key fields. It checks the task parameter with NullChecks.checkParameter. On failure it clears pendingRequest, asserts that the exception is non-null with NullChecks.checkNotNull, and completes the deferred exceptionally. On success it clears pendingRequest and completes with UnitValue.INSTANCE. The trouble is the helpers it uses. Anyone awaiting the deferred and comparing against the standard unit value would see a different object. The local helpers also duplicate what the standard runtime already provides. The binder classes for the beacon database are moving to Intrinsics, Unit, Lambda and Function1 for the same reason, so this file should follow suit.

I'll swap the imports and calls to kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll keep the control flow exactly as it is: pendingRequest is still reset before the deferred completes on both paths, and a failed task with a null exception still fails the check instead of completing. The other places that use core.UnitValue or intrinsics.NullChecks still need a look. A test should check that success completes with Unit.INSTANCE and that failure propagates the exception, with pendingRequest null in both cases.